A script navigating to "HTML", "close" or "exit" should end up where the matching menu action does. "close" in a nested app should give way to its main app. "exit" should fully shut the app down, its updates included. "HTML" should return to the start screen page.

Right now the script navigation handler in ScriptEngine calls MapApp.getInstance().showStartPage() for "HTML". For "close" it calls MapApp.closeProject() when MapApp.project is nested and MapApp.exit() otherwise. "exit" also calls MapApp.exit(). MapApp's lifecycle is being reorganised around other entry points. The "Exit" menu item calls MapApp.shutdown(), which stops the app and its updates. The idle timeout calls openLinkedApp() to hand a logon screen back to its main app. The script paths should go through those same routes instead of the old ones, so scripts and menus don't drift apart.

So "close" on a nested project will call openLinkedApp(), and "close" otherwise and "exit" will call shutdown(). For "HTML" I'll use scheduleRefresh(), which probably defers showing the start page rather than doing it inline from script code; I still need to confirm that. The missing-start-page check and the return of Variant(0) stay as they are. Tests should pin down three things: "close" from a nested project shows the main app, "exit" and a non-nested "close" both reach shutdown(), and "HTML" still throws when there is no start page.